The body measurement dialog's wiring no longer lines up with its dependencies interface. That interface is being changed to use specific accessor names: the app-wide key-value store, a weight-tracking result notifier, and a navigator scoped to body measurement. The dialog provider still asks for the old, generic names, so it falls out of step and will probably stop compiling. Other features are getting the same treatment. I want the dialog to get the same objects it gets today under the new names, so the dependency contract stays unambiguous and nothing the dialog does changes.

This provider is a Function0 that switches on a case index. In the view-model case it builds the whole body measurement graph from BodyMeasurementDependencies: the date-list and story actors, a WeightGoalAchievementCheckerImpl that goes only to SaveProgressActor, the save actors, analytics, reducer and mapper. In the other cases it reaches back into the component held by the componentViewModel and returns either the image picker or, in the default branch, the navigator. Three of these lookups use generic names: getKvStore for the checker, getResultNotifier as the last SaveProgressActor argument, and getNavigator in the default branch.

The cause is the renaming of accessors on the dependencies interfaces. Related suppliers are changing the same way. Meal portions moves to getAppLocaleProvider and getMealPortionsNavigator. Identity verification moves to getIdentityVerificationNavigator. Fasting settings moves to getFastingSettingsNavigator and getCwlsBannerInteractor. So the body measurement names I expect are getAppKVStore, getWeightTrackingResultNotifier and getBodyMeasurementNavigator. These are probably on a dependencies type that a wider app component implements. Several features each exposing a bare getNavigator or getResultNotifier would then clash or be unclear. A feature-qualified name removes that.

I could add the new accessors and keep the old ones as aliases. That would leave two names for one object and keep the ambiguity the rename is meant to remove, so I switch this call site directly. The values passed stay the same kind of object, and argument order stays the same: the checker still gets the key-value store then the user model repository, and the notifier is still the eleventh argument to SaveProgressActor. The image picker branch and the other constructor calls keep their current accessors. I need to confirm on the interface that getUserModelRepository, getFeatures, getBmiValidator and the rest were not also renamed. I also need to confirm that getWeightTrackingResultNotifier returns the type SaveProgressActor expects, not a different notifier.

Edge cases are about identity, not logic. The checker is built here and handed only to SaveProgressActor. If getAppKVStore is backed by a different store than getKvStore was, goal-achievement flags saved earlier might not be read back. That is worth checking in the dependencies implementation. In the same way, the default branch still fetches the component again on every call, and the navigator it returns has to be the body measurement one the dialog used before.

Beyond this file, the BodyMeasurementDependencies interface and whatever implements it have to declare the new names. Any test fakes of that interface need the same renames. A test should build the dialog's view model from fake dependencies and save a weight that reaches the goal. It should then check that the checker reads from and writes to the app key-value store, and that the weight-tracking notifier is called. A second check should confirm that the navigator branch returns the instance exposed as the body measurement navigator.